After a password change in the essay module, the user is sent back to the login screen, but the phone-number field arrives empty instead of holding their number. They should find their own number already filled in, so logging in again only needs the new password.

In the success branch, ChangePasswordCallback clears isLogin, username, password and token in SharedPrefs. Only after that does it build the LoginActivity intent, and it reads the "phone" extra from "username". That value has just been set to "", so the extra is always empty. Even read earlier, "username" would be the wrong source, because the essay module's login probably stores the nickname under "username" and the number under "phone".

My fix is to read "phone" from SharedPrefs into a local before the clearing starts, then pass that local as the extra. "phone" isn't among the keys cleared here, so I could read it afterwards instead. Reading it first still keeps the value safe if the clearing ever grows to include it. If "phone" was never stored, the extra stays "". A test should log in with a nickname in "username" and a number in "phone", then change the password. It should check that the next intent targets LoginActivity and carries the number, not the nickname.